The native ad loader calls into the Google Mobile Ads SDK through single-letter methods such as `j()`, `b()`, `a()` and `d()`, and overrides listener methods with similarly short names. What these calls mean is unclear, and they probably do not match the SDK's public API, so the class likely fails to compile against the published SDK. The `@Override` callbacks may also never fire. I want the loader to use the SDK's documented calls so it builds, its overrides receive their callbacks, and the code can be read and maintained.

Right now `populateAppInstallAd` reads every asset from the `NativeAppInstallAd` through opaque methods. `j()` gives the `VideoController`, and `b()`, `d()`, `f()`, `e().a()`, `c()`, `i()`, `h()` and `g()` fill the headline, body, call to action, icon, images, price, store and star rating. The video lifecycle callback overrides `d()`. The load path builds `VideoOptions`, `NativeAdOptions`, the `AdLoader` and the `AdRequest` with `a(...)` and `a()`, and the `AdListener` overrides `a()`. Because these are marked `@Override`, they probably fail to compile if the SDK superclass has no such methods. If the code did build, the overrides would not be the methods the SDK actually calls.

The fix is to map each call to the SDK's public name, and the mapping has to be done per receiver type, not by letter. The same letter means different things in different places. `a()` is `build()` on each builder, `a(isMute)` on the `VideoOptions.Builder` is `setStartMuted(isMute)`, and `a()` on the `AdListener` is `onAdLoaded()`. `b()` is `getHeadline()` on the ad but `hasVideoContent()` on the `VideoController`. `d()` is `getBody()` on the ad but `onVideoEnd()` on the lifecycle callback. The icon and the first image are both `NativeAd.Image` objects, so their `a()` becomes `getDrawable()`. A find-and-replace would get these wrong, so I resolve each one from the type it is called on and from how the result is used. For example, the value passed to `setRating(...floatValue())` must be the `Double` star rating, and the value checked before choosing the media view must be the video-content flag.

I could wrap the SDK behind a small adapter of my own. That would add a layer only to restore names the SDK already exposes, so calling the documented methods directly is simpler. It also keeps the code close to the SDK's own native ad samples.

Behaviour should stay as it is. Exactly one of the media view and the image view is registered and shown, with the other set to GONE. Missing price, store and rating are set INVISIBLE so the layout keeps its space. Visible ones get their text or rating set. `setNativeAd` is still called at the end, after every asset view is registered. The overridden callbacks still only call `super`, with `onAdLoaded` logging first, so renaming them to `onVideoEnd` and `onAdLoaded` changes which method runs, not what it does. The null checks on `getPrice()`, `getStore()` and `getStarRating()` keep the same meaning as the checks they replace. The second `AdListener` override near `onAdLoaded` already appears to use a proper name, but I should confirm it matches an SDK method.

Other classes in the project probably use the SDK in the same short-named way, such as banner or interstitial loaders or a content-ad populate method. They need a look so the whole module compiles together. I also need to check that the SDK version in the build file actually provides `setStartMuted`, `getVideoController` and `hasVideoContent`.

A test should first pin down that the class compiles against the declared SDK. Beyond that, with a mocked `NativeAppInstallAd` and inflated views, it should check these cases. When `hasVideoContent()` is true, the media view is registered and the image view is GONE. When it is false, the image view gets the first image's drawable and the media view is GONE. A null price, store or rating makes the matching view INVISIBLE, and present values are written through. The `isMute` flag reaches `setStartMuted`, and `onAdLoaded` is the override invoked on a successful load.